The ShuaiWang save handler still implements `g_2` from `h.a.a.c` and posts through `org.greenrobot.eventbus.c` using `c.c().l(...)`. The sibling handlers are moving to the real RxJava 3 and EventBus APIs. This handler should do the same, so the note-save code reads clearly and compiles against the published libraries. Its behaviour should stay identical.

Today `ShuaiWangSaveResponseHandler` implements `g_2<CSBasicResp>`. In `accept` it always calls `fragment.callInitData()` first. On code 200 it builds a map with key 0 set to `result` and posts `EventBusBean(100012, map)` through `c.c().l(...)`. On any other code it writes the failure text into `tvShuaiWangValue`. The names `g_2`, `c.c()` and `l` are unclear. From how they are used, they probably mean a consumer interface, the default bus, and post. The sibling handlers for keys 1, 2 and 3 are being switched to `Consumer` and `EventBus.getDefault().post`, so this one should follow.

My plan is a direct swap. I implement `io.reactivex.rxjava3.functions.Consumer` and post via `EventBus.getDefault().post`. I leave the branching, the key-0 map, the event id 100012 and the failure text alone. Because the other handlers use keys 1, 2 and 3, key 0 must stay distinct.

The callers that pass this handler to `subscribe` still need a look to confirm they now expect an RxJava 3 `Consumer`. A test should check that code 200 posts exactly one 100012 event with {0: result}, that any other code posts nothing, and that `callInitData` runs on both paths.